When a JzrlViewModel response can't be parsed normally and isn't a code-500 ApiResult, the LiveData never gets a result. The screen is left waiting, for example with a spinner that never stops. Every such fallback should deliver something observers can react to, such as an error state.

In JzrlViewModel the catch block is the fallback for a body that doesn't parse the normal way. It re-parses the raw data as an ApiResult with GsonUtils.fromJson. If the code is 500, it calls ResultFailureHelper.postFailure. Any other outcome posts nothing to liveData. It is also probably possible for fromJson to return null, for example on empty input. In that case apiResult.getCode() would throw inside the catch, and that exception would escape instead of reaching the observer.

I'll keep the 500 path as it is. I'll add a null check on apiResult and an else branch that posts Resource.error(e) with the original exception, so the observer always ends in a terminal state. I'm not inventing a special failure code for the non-500 cases. The original exception is the most honest signal. The same pattern exists in several sibling view models (CkzdViewModel, MsgViewModel, TbFragmentViewModel and others), so they need the same treatment. A test should feed a non-JSON body, a null-producing body and a parsable non-500 body, and assert that each one reaches an error resource.